The generated data-binding classes in app.databinding, including SubscriptionListBinding, are hard to read and maintain. Their include tables come from com.google.protobuf.F1_2, a type that has nothing to do with protobuf. The lifecycle methods have unclear one-letter names like L, O, Q, T, U and V, and helpers such as f0.g_2.S. Comments point at these letters too. The wanted outcome is that these bindings use the standard data-binding vocabulary, so anyone familiar with Android data binding can follow how includes are mapped, dirty flags are set and rebinds are scheduled. The runtime behaviour must stay the same.

Right now SubscriptionListBinding builds its sIncludes table as a com.google.protobuf.F1_2 with four slots. It fills the table through O(0, ids, layoutIds, names) and resolves views with f0.g_2.S(root, 4, sIncludes, sViewIdMap). It also overrides L, O, Q and T. The bodies are recognisable: one clears dirtyFlags and tells the included price item to run pending work, one reports whether anything is dirty, one sets dirtyFlags to 2 and schedules a rebind through U(), and one handles field changes. The constructor links the include by assigning priceItemBinding.n = this and calls V(root). Nothing is behaviourally wrong. The problem is readability, and the class comment even explains bit 2 in terms of "Q()".

I want these to read as ordinary ViewDataBinding subclasses. The table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the view lookup goes through BindingBase.mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls inside become executePendingBindings, requestRebind and setRootTag. Instead of writing the contained binding's field n directly, I call setContainedBinding, which states the intent.

The argument order is the trap. O took the include indexes first, then layout ids, then names. setIncludes takes the names first, then indexes, then layout ids. The three arrays pair by position, so I have to move the String[] to the front without reordering anything inside it. If "item_subscription_product" ends up against the wrong position, the constructor's cast of slot 1 to SubscriptionOfferBindingBase fails or binds the wrong view.

The slot count must stay 4 in both the IncludedLayouts constructor and mapBindings. The view id map entries stay as they are: the guideline at 2 and the banner at 3. The dirty-flag values must not change either, with invalidateAll still writing 2L and executeBindings still clearing to 0L. hasPendingBindings has to keep checking the include only after leaving the synchronized block. The null check around setContainedBinding stays, although executeBindings and invalidateAll still dereference priceItemBinding unconditionally. I'm leaving that as it is and not changing behaviour here.

The same rename runs across the other generated bindings: BookItemBinding, PostLoginBindingImpl, ReviewPrinetixBinding and more. Each one needs the same argument reordering and method renames so they all compile against one base. I'll also update comments that mention the old letters.

A test should inflate the subscription list layout and confirm that slot 1 resolves to the price-item binding. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, invalidateAll should propagate so that the include reports pending bindings as well.